When the stored discovery-method label matches none of the radio buttons in the API discovery panel, nothing gets selected. The selected method then comes back null, and creating a project or adding an API can fail. A stale or unknown saved value should fall back to selecting the first method, the same as when nothing is stored.

Right now `load` in `DiscoverApiPanel` handles two cases. If a label is stored, it walks the buttons and selects the one whose text matches, ignoring case. Only when nothing is stored does it select the first button. A stored label that matches no button (for example, a method that was renamed or removed) leaves the group with no selection. `getSelectedMethod` then returns null. I don't want to fold the fallback into the matching loop, because the first-button fallback should apply to both cases. So after the stored-value branch, I check `discoveryRadioGroup.getSelection() == null` and select the first element. I fetch a fresh enumeration for this, since the loop may have used up the old one. An empty group still selects nothing.

`DiscoverApiTab` has the same load pattern. It needs the same fallback, plus null guards on `selectedMethod` in `createProject` and `addApi` for the empty-group case. Tests should check that an unknown stored label selects the first button, that a matching label in different case selects its button, and that an empty setting selects the first button.